On the featured offers screen, the list pages don't line up with the applied filter query. Page 0 is loaded before the stored filter's query is applied, so paging beyond the first page can repeat or skip offers. Every offer should appear exactly once, in the default query's order (newest first).

Right now refreshContent in FeaturedOffersActivity clears the adapter and loads page 0 straight away. Separately, loadData registers FeaturedOffersCallback2, which only stores the FilterRepository on the activity and calls applyQuery. Nothing orders the two paths. Page 0 can be cut from the list before the query is applied, and later pages come from the queried list, so the pages probably disagree.

I'll make page 0 wait for the filter's answer. The callback stores the repo and applies the query, then clears the adapter and calls loadOffersPage(activity, 0), reached through the activity's static helpers. The loadData override goes away. Instead, refreshContent registers the callback, so each refresh goes through the filter first. Clearing still happens right before page 0, which restarts paging from the top. The test should read the catalogue stub and check that both pages together show each offer id once, in descending order.